Model classes such as ZoneDto and its nested Serializer are marked with an annotation that has an unclear name, `o2.z0_2`. That hides what it means. These classes, and the other model and event classes across the app, should carry the standard Compose stability annotation by its real name. The same `parameters` values must be kept, so that readers and tooling can see what the annotation is.

Right now ZoneDto is annotated `@o2.z0_2(parameters = 1)`, and its nested `Serializer` object is annotated `@o2.z0_2(parameters = 0)`. From its use and the `stability` field next to it, this is probably Compose's `StabilityInferred` marker under a name that says nothing. I'll import `androidx.compose.runtime.internal.StabilityInferred` and use it directly. The parameter values on both the outer class and the `Serializer` stay exactly as they are. Only the annotation's identity changes. The `stability` field and the other annotations, `@hu.c0_2` and the `lu.p0_2` serializer interface, are out of scope, so I leave them alone. While in the imports I also drop a stray blank line.

The same swap has to happen in every class that uses `o2.z0_2`. That covers Article, ShareTemplate, GroupMember, the cycling events and others. Files that imported `o2.z0_2` by its short name need that import removed. After that, a project-wide search should find no `z0_2` references left. A compile check should confirm that `StabilityInferred` resolves and accepts the `parameters` argument.